We need a test showing that a web page the app opens actually gets its requests answered from a web package preloaded after start, not just that the package is stored. Today only the preload test knows how to build a tar.gz web package, and it does so inline, so a new interception test cannot produce the same package without copying that code.

Right now preloadedPackageFileIsServed builds its package inline. It opens a ByteArrayOutputStream, wraps it in a GZIPOutputStream and a TarArchiveOutputStream, writes a single entry "js/app.js" with its size set, and passes the bytes to publishWebRes for "home". A new interception test, which routes to a page, builds WebViewActivity and calls shouldInterceptRequest, needs the same kind of one-file package. It also lives in the same package, com.netease.cloudmusic.core.webcache.res. I'd rather not copy the tar code.

I'll lift the archive building into a package-private static helper on WebResPreloadTest. It takes a path and data and returns the tar.gz bytes. The interception test can then call WebResPreloadTest.packageOf("js/app.js", js). The existing test calls it with the same path and bytes, so what it publishes and checks stays the same. The helper has to close the tar stream before taking the bytes, so the gzip trailer is written. The try-with-resources block does this, and toByteArray is called after it. It declares IOException. One entry is enough for now. The new test should confirm that the preloaded js comes back with a javascript mime type, the CORS header and the exact bytes.